The screen that queries ended special-margin contracts over a date range is incomplete. It already refers to a query callback, a row-click handler, a button handler and an exit-confirm handler, but these do not exist yet, so the screen cannot work. Users need the returned contracts to fill the table, a tapped row to become the selected contract, and the repayment-detail button to open that contract's repayments, with a "请选择合约" prompt when nothing is selected. Confirming the exit prompt should log out of credit trading and close the screen, matching the open-contract and liability screens.

The activity's exit handling already builds an ExitConfirmListener for the "确定要退出信用交易吗？" dialog. The query, list and button wiring probably also refers to a callback and click listeners by name, but the classes behind those names are missing. The sibling screens for open special-margin contracts and liability contracts are getting the same set of small static nested classes at the same time. I follow that shape here instead of using anonymous inner classes, so the screens stay parallel and each handler holds an explicit reference to its activity. The query callback adds nothing of its own. It extends the shared TradeRowsCallback with this activity as the owner, which puts the returned rows into the table.

The row listener stores the tapped position in selectedRow and highlights it through resultAdapter.setSelectedItem. Its constructor takes an extra byte argument that it ignores. It is unclear why, but I keep it so the signature matches the place that probably creates it. The button listener records the user action, then ignores any view other than repayDetailButton. If selectedRow is negative or not below contentArray.length, it shows "请选择合约" and stops. The bounds check matters because a refresh can shrink the table while an old selection is still stored. With a valid row, it writes column 1, the contract number, under JY_ZRTCJ_CHMXHYBH and navigates to 1317. The exit listener calls AppContext.logout and then finishes the activity.

I call AdviserUtil.recordAction and PrefsStore.instance.putString. The sibling screens use onUserAction or hideAdviser and a static PrefsStore.putString, so I still need to check which forms actually exist. A test should check three things. Tapping a row and then the button stores that row's second column and navigates to 1317. With no selection, or a stale selection beyond the table, only the toast appears. Confirming the exit prompt logs out and closes the screen.